The activities built on BaseTitleActivity override lifecycle hooks whose names are inconsistent or unclear, such as init, onSetup, initContent and loadMore, and they call an opaque loadService.h(). Every subclass should use one clear, consistent naming so the setup order and load-state calls read plainly.

Right now InvestContentActivity overrides init(Bundle) to set the layout, read the banner extra and wire up the recycler, and then calls loadService.h() to leave the loading state. It also overrides an empty onSetup(). Other subclasses don't agree with each other: MeetingBillActivity uses initContent and showContent(), and the list activities override loadMore. The base class contract is probably being renamed to initData and initListener, with onLoadMore and a load-service method named showSuccess, so every override has to follow or it will no longer override anything.

I keep the bodies exactly as they are. Only the method names change, so the order of setContentView, reading the intent, and the success call stays the same. I still need to check the rest of the BaseTitleActivity subclasses for leftover old names. A check should confirm that each activity leaves the loading state and that the load-more paging still asks for the next page.